The location callback interface is called `LocationListener2`. The name does not say what it delivers, and the "2" suffix is confusing. It should be renamed to describe that it reports a nullable `LatLong`. Every implementer, including the geolocation check callback, should be updated to match so the code still compiles.

`LocationProviderCallback` implements `LocationListener2` and overrides `onLocation(latLong: LatLong?)`. It counts the latch down before it delivers the result, so the waiting task does not also report a timeout. The interface name tells nothing about its contract, which is that a nullable `LatLong` arrives through `onLocation` and failures arrive through `onError`. Renaming it to `LatLongListener` makes that contract clear where it is used. I am renaming rather than adding a typealias or a second interface, because two names for one contract would keep the confusion going.

The interface file moves under the new name. Here only the import and the supertype change, and the behaviour of the callback stays the same. The other implementers need the same edit: `AndroidLocationCallback`, `PlayServicesLocationCallback`, the `callback` property of `LocationUpdateCallback` and its KDoc, and the parameter of `requestLocationUpdates`. Leftover references probably exist elsewhere and still need a search. No new test is needed; a successful compile plus the existing callback tests cover the change.